The match-caller area sync still calls getTatamiList() and getLabelMap() on the main frame's view model. The view model now exposes those as getTatamis() and getTatamiLabels(), so this class fails to compile. It should build and keep syncing area texts as before.

Right now the sync loop walks the view model's tatami list by index. For each tatami name it looks up the matching JLabel in the label map and strips the html wrapper tags from that label's text to build one table row per area. The accessors it calls, getTatamiList() and getLabelMap(), are the old names. The view model now exposes getTatamis() and getTatamiLabels() instead, and MatchCallerServlet2 is being moved to those names in the same way. So the fix is to swap in the new accessors and leave the loop, the casts and the html handling as they are.

I'm not adding a compatibility alias on the view model. That would keep two names for the same thing, and the other callers are already moving over. A label lookup that returns null would still throw, just as before. After the rename, the rendered table should be unchanged: one row per tatami, in list order, with the label text free of its html wrapper tags.